Elves lose night vision in bright light only on the first in-game day. From the second day on, the day time keeps counting past 24000, so the effect is never removed by day. It should go by day on every day, not just the first.

The elf procedure takes night vision off only when world.func_72912_H().func_76073_f() is at most 12000, the light at the player's block is above 10, and the persistent "nightvisionactive" flag is 1. That day-time value probably grows without bound rather than wrapping each day. So on any day after the first it stays above 12000 and the removal branch never fires. Taking the value modulo 24000 before comparing gives the time within the current day. It keeps the existing 12000 cutoff and leaves the light and flag checks alone. The night-vision grant branch is left as it is.

A test should hold the first-day case: the effect stays at 12001 and goes at 12000. It should then repeat the same steps on a later day, where the effect stays at 37000 and is removed at 54000. The test harness also gains a check that faction variables carry over on player clone, which rides along with this work.